The leaderboard cancel listener still checks its activity through the project's own runtime checks helper, while the rest of the leaderboard code is moving to Kotlin's standard runtime checks. Cancelling the dialog must keep closing the whole leaderboard screen.

Right now onCancel reads the stored activity, checks it with Checks.checkParameterIsNotNull("this$0", activity), and then calls activity.finish(). Cancelling, by back press or an outside tap, ends the whole leaderboard screen, not just the dialog. The only thing tying this file to the in-house helper is that one null check. The sibling listeners and LeaderboardActivity, now a Kotlin class on BaseActivity, are all moving to the standard Kotlin checks. So I switch the import and the call to Intrinsics.checkNotNullParameter rather than keep a second checking helper around. The runtime.Checks class can probably go once nothing uses it, but that still needs a look.

The catch is the argument order. The old helper takes the name first and the value second. The Kotlin call takes the value first and then the name "this$0". If I copy the call as it stands, it passes the string as the value and the activity as the String name, which does not compile. The rest of the method stays as it is, including the unused DEFAULT_INDEX local and the finish() call.

A test should pin down two things. Cancelling the dialog finishes the activity. A null activity still fails, and the failure names "this$0".